The player's stream properties have misleading names. One is called contentStateFlow but only carries the distinct duration. The other is called contentStateUpdatesFlow but only carries the distinct current position. Readers misjudge what each subscriber receives. Rename them so each name says what it carries, and keep the behaviour exactly the same.

Both properties derive from PlayerApi.controls.getContentStateFlow(). The first wraps it in DurationFlow with distinctUntilChanged. Its own doc comment says only the duration is taken from it, yet the property is named for the whole content state. The second maps each content state to currentPositionMs as a Duration, also with distinctUntilChanged, but its name suggests it carries full updates. In the init logic, one feeds mutableState's duration and the other is combined with getUserInfoUseCase() for the paywall check. That makes "contentState" versus "contentStateUpdates" a poor way to tell them apart. I rename them durationFlow and positionFlow. I choose these names over something like contentStateDurationFlow because they are short and match the value each collector receives.

This is purely a rename. The operators, the combine semantics and the paywall handling stay as they are. The existing comment about combine waiting for both flows still holds. The properties are private, so only their uses in this class need updating. In the error listener, the local variable exception actually holds an integer error code, so it becomes errorCode in the same spirit. No new tests are needed, but existing player tests should still pass unchanged.